Some local names in the chimera command code are misleading or cryptic. The looked-up species is held in a variable called `scov`, and the chimera aspect helper calls the result of `ChimeraAspects.maskFor` a "bit" even though it is a mask. Readers have to stop and decode these names. The names should say what the values are, and behaviour must stay exactly the same.

In the command, `PokemonSpecies.getByName` is called with the path part of `speciesId`, and the result goes into `scov`. That value is null-checked, which leads to the "Unknown species" message, and later `scov.create(level = 1)` builds each spawned Pokémon. The name is unclear and gives no hint that it is a species. Calling it `species` says what it holds. I need to update both the declaration and the later `create` call, which sits inside the spawn loop further down. In `applyChimeraAspect`, the value from `maskFor` is passed straight to `applyChimeraMask`, so naming it `mask` makes the two agree. Calling it `bit` suggests a single bit, which may not be true.

This is part of a wider naming cleanup. The same kind of rename happens in the mixins, where `poke` becomes `pokemon` and `acc` becomes `accessor`, and in the spawn applier, where `hasLegacyChimeraState` becomes `hasSavedChimeraState`. These are purely local renames with no change to signatures, so no callers are affected. The compiler will catch any reference I miss. No new test is needed. Existing command behaviour, such as spawning shiny level-1 Pokémon and the unknown-species error, should stay the same, so a quick check of those is enough.